Some names in the agent list screen and the alarm DAO do not say what they mean. The agent list observer calls its list parameter `phones` even though it holds agent models. The flag that marks the first LiveData delivery is `isF`. The two alarm queries are `queryAlarmList1` and `queryAlarmList2`, with no hint that one filters AlarmCode "in" and the other "not in". These names should describe what they hold or do, and behaviour must not change.

The observer on `mAgentListViewModel.getAgentList()` gets a `List<AgentModel>` named `phones`, which is probably left over from a template. Both passes over the list use that name. The first pass fills `mAgentModelMap` and collects the lowest-level agents. The second links children to their parents. A boolean field `isF` picks between `getParentCache(listLevel)` on the first delivery and `refreshData()` on later ones. The comments already explain this, but the identifiers don't. I'll rename the parameter to `agentModels` and the field to `isFirstDelivery`. The parameter is local to the observer and the field has package access, so this is a rename with no logic touched.

In `AlarmDao`, `queryAlarmList1` selects rows whose AlarmCode is in two codes, and `queryAlarmList2` selects rows whose AlarmCode is not in three codes. I'll name them `queryAlarmListIn` and `queryAlarmListNotIn` after the SQL operator they use. A name based on the message types might read better, but it would tie the method to the current caller's arguments. The operator-based name stays true whatever codes get passed. The @Query strings and parameter names stay the same, so Room generates the same SQL.

Every caller of the DAO methods has to be updated. I know `MsgTest` uses both, and any fragments or view models that call them still need a look, since a missed one breaks the build. No new test is needed. The existing `MsgTest` assertions should still pass with the new names, which shows the query results are unchanged. Running the agent list screen should still restore the cached layout on the first delivery and refresh on later ones.